The App class exposes the same application instance as a Context under three static names: appContext, context and b. Callers are inconsistent, and names like b are unclear. We want a single application Context field used everywhere, so readers and new code know which one to reach for.

Right now App.onCreate assigns this to instance, appContext, context and b. WebViewFragment reads App.context in four places. In newInstance it builds the argument keys for the notification URL and the error-return flag, and in the setup code it reads those same keys back out of getArguments. Other classes use App.b or App.context too. All of these hold the same object, so pointing the call sites at appContext changes nothing at runtime. The Bundle keys still resolve to the same resource strings, so the arguments are written and read the same way.

I'm keeping appContext, not context or b, because its name says what it is. Once the fields are dropped, every remaining reference to context or b is a compile error. That covers KinesisClientFactory, GeolocationUploader, OfflineCacheManager and CacheDatabase, and the build will catch anything I miss. The class comment on App should drop the "four names" wording. A test only needs to confirm that the fragment round-trips the URL and errorReturn through its arguments.